Tapping items in the home screen's bottom navigation does nothing: Home, VPay, Appointments and More no longer switch to their screens. setFragment still matches on the old menu item IDs. Each tab should show its screen again, and Home should still reset the location to the physical booking location first.

In HomeViewModel, setFragment takes the selected item ID and matches it against R.id.nav_landing, R.id.home_vpay, R.id.nav_appointment and R.id.nav_more. Each match posts true to one of showLanding, showVPay, showAppointments or showMore. The bottom navigation menu probably now uses IDs named bottom_nav_home, bottom_nav_vpay, bottom_nav_appointments and bottom_nav_more. When an ID matches no branch, the `when` just falls through, so nothing crashes and nothing happens. I'll point each branch at the matching bottom_nav ID and leave the bodies alone. That keeps the call to setUserLocationUseCase.updateBookingLocation(BookingType.PHYSICAL) ahead of showLanding.

I prefer this to renaming the menu resources back to the old names, because the bottom_nav names say what the items are. I still need to check that those IDs exist in the menu XML. I also need to search the project for other uses of the old IDs, such as a selected-item default or a saved state. A test should call setFragment with each new ID and assert that only the matching LiveData fires. For Home, it should also assert that the booking location is updated before landing is shown.